CircleImageView and several launcher receivers and presenters log through app.blur.LogUtil2 instead of the project's usual app.blur.LogUtil. Logging in the launcher should go through one utility, so levels and tags behave the same everywhere and the second helper can eventually go away.

CircleImageView currently imports app.blur.LogUtil2 and uses it twice. onDraw calls LogUtil2.logInfo with "canvas is null." when handed a null canvas, and the drawable-to-bitmap path calls LogUtil2.logDebug with "OutOfMemoryError occurred." when it catches that error. The volume and voice-status receivers and ImageBlockPresenter use the same helper for logInfo, logDebug, logTrace and logWarning. Having two logging entry points with matching method names invites drift.

The fix is a straight rename to LogUtil, keeping each call's level, TAG and message text as they are. I'd rather not add a wrapper or alias, because that keeps two entry points alive. Before switching, I still need to confirm that LogUtil offers all four methods with the same (String, String) signatures, and I need to search for any LogUtil2 references that remain. A compile check is the real test here. Beyond that, a test could assert that a null canvas still returns early without drawing.